Robolectric tests that open a chat or a secondary screen each do it their own way. Some fire ChatActivity.start and build an activity from the main screen's next started intent. Others go through SignedInAgent.open or SignedInApp.open. OpenedChat also needs a manual close() in an @After. Tests should open a chat the way a chat row does, through one shared path, and the signed-in app teardown should close those screens without per-test cleanup.

Right now OpenedChat acquires the Picasso provider client, calls ChatActivity.start, and builds a controller with Robolectric.buildActivity from shadowOf(main).nextStartedActivity, followed by setup(). It holds that controller so that close() can pause, stop and destroy it, which means MentionTest has to keep a nullable field and an @After just to call close(). CallProgressBarTest and WidgetCallTest repeat the same start-then-build steps through SignedInApp.open. SchedulerTest and EditTaskTest use SignedInAgent.open, and TeamInfoTest uses app.open. Every test has its own copy of "start an activity like a device would, then track it for teardown".

I plan to give ChatScreen an open(main, chatId, userId, isAgent) that returns a controller, plus a start(class, intent) for screens opened by intent. The controller gets registered so that SignedInApp.finish closes it. The SchedulerTest change suggests a controllerOf lookup, so a test can still get the controller back when it needs one.

OpenedChat then shrinks to the Picasso init, activity = ChatScreen.open(...).get(), and screen. Its close() goes away. The Picasso acquire has to run before open, so it stays in init, declared above activity. SignedInAgent.open gets removed. Any remaining tests that call it, or that call OpenedChat.close, probably still need a look. A test should check that a chat opened this way shows its views, and that finishing the app tears it down.